When the player answers correctly in review game 294, the star effect and the score trail that flies toward the scoreboard should appear in the same world as the spaceship and scoreboard, and should play the right "effect_less" animation. Today they are attached to getGameWorld(), so this feedback is probably wrong.

On a right answer the code plays a sound, then reads the world position of the spaceship's "select" IK bone. It starts a "vfx_star" spine effect there and spawns a trail from that point to scoreboard.getPosition(). Both the effect and the trail are handed getGameWorld(), and the animation is picked through withName("effect_less"). The world is probably the cause: the spaceship and scoreboard most likely live in world3, so effects placed in the game world may draw on the wrong layer or in a different coordinate space. withName likely names the entity and does not choose the animation, so "effect_less" may never play.

I will pass world3 to both SpineEffectFactory.createSpineEffect and EffectSpawner.spawn, and use setAnimationName in place of withName. Changing both calls keeps the star and the trail together. Other review games are getting similar API renames, such as findBoneSlot to getBoneSlot and tweenPositionTo to tweenPosition. So I still need to confirm that setAnimationName returns something that still offers withDuration and start. A check should confirm three things on a correct answer: the star is in world3, at the "select" bone's position, and playing "effect_less".